Accident-insurance orders placed from the insurance detail screen send the plan through the `companyCode` field of the notice, so the order screen submits a company code slot that actually holds a plan id. The order should carry the plan id under its own name, so the submitted planId is correct and clearly sourced.

Right now the detail screen builds a HealthNotice and sets `notice.companyCode = planId`, alongside `notice.planId = planId`. The comment says ActivityPreviewDialogV2 and ActivityPostOrderV2 read the plan under that name. In ActivityPostOrderV2, `buildOrderAccidentParams` receives `productInfo.companyCode` in the position that becomes the order's planId. Other entry points, like the one in `clickOnce`, set only `planId` on their HealthNotice, so `companyCode` is probably null there and the order goes out without a plan. The fix is to read `productInfo.planId` at each `buildOrderAccidentParams` call in ActivityPostOrderV2 and to stop writing the plan into `companyCode` here.

I'll also narrow the comment so it lists only the price and product type. ActivityPreviewDialogV2 still needs a look in case it reads `companyCode`. Tests should check that the submitted order carries the expected planId for every entry path.